Both the level code and the main activity hold a dialog field named just `ad`. That name says nothing about what the dialog is for, and in the activity it sits near ad-loading code, so it reads like advertising. Each field should get a name that says its purpose, and behaviour should stay exactly the same.

In `Level`, the field `ad` holds an AlertDialog. It is built with the title "Constructor" and the message "Saved to file:". After a successful write to the external-storage file, the message is updated with the full path and the dialog is shown. If the write fails, the dialog is built but never shown. In `GlowiumActivity`, another `ad` holds the welcome/how-to-play dialog, and `loadGoogleAds()` is called right after `ad.show()`. That makes the name easy to misread as an advertisement object. I am renaming the fields to `savedDialog` and `welcomeDialog` rather than adding comments, because a comment does not help at each place the field is used.

This is a pure rename. No title, message, button or show condition changes, and the failure path still never shows the dialog. Both fields are package-private, so I still need to search for any outside references to `ad` before renaming. No test is really needed beyond a compile and checking that the save and welcome dialogs appear as before.